The proxy profile screen no longer builds against the shared preference widgets, whose navigation-row state now takes different named arguments (rowText and selectedValue) and no longer accepts an editable flag. The screen should build again and still show the full name, primary email, primary phone and formatted birthday rows with the same labels and values.

Today `ProxyProfileActivity` builds four `NavigationPreferenceWidgetState` objects with `title` and `value`. The full-name row also sets `isEditable = true`. The state type now appears to take `rowText` for the label and `selectedValue` for the displayed value, and `isEditable` seems to be gone, so these calls stop compiling. The other screens follow the same renaming: `SettingsActivity` moves `TwoLinesSelectionPreferenceWidgetState` to `rowLabel`, `rowText` and `selectedValue`. So the right move is to update the callers to the widget API, not to add aliases or a leftover editable flag in the component.

The mapping is direct. The label string resource becomes `rowText`, and the profile value, including the `formatter.format(Date(profileModel.birthday))` result, becomes `selectedValue`. Dropping `isEditable` is the one part that could change what users see. I still need to check whether the widget now shows editability some other way, or whether the name row will look the same as the read-only rows. A test or screenshot check should confirm each row renders the expected label and value, with the birthday formatted as before, and that the name row's look is what we intend.